The response listeners refer to the Volley library through unclear names such as com.android.volley.u.b_2 and com.android.volley.q. That makes the code hard to read and keeps it from building against the standard Volley API. The listeners should use Volley's real Response.Listener and Request types.

DiagnosisListResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body casts that Object to MedicalItemListModel, hides the waiting dialog and fills the adapter. Nothing in the body uses the request argument's type, so the only problem is the unclear references. They don't match Volley's public names, and they hide that this class is a success listener for a request. I'm pointing the class at com.android.volley.Response.Listener and the parameter at com.android.volley.Request. I'm keeping the two-argument onResponse signature and the raw types rather than moving to a generic Listener<T>. That keeps the behaviour and the cast exactly as they are, and it stays consistent with the interface the project expects.

The same rename has to be applied across every listener that implements u.b_2. That includes the mine-tab and doctor-info listeners, the refund-order listeners and the recharge listeners. Files that import q and u need their imports changed too. Whatever declares the listener interface and the request class probably needs the same rename, and that still needs a look. A test only needs to confirm the project compiles and that each listener still handles its response as before.